In the Realm-backed video store, the method that deletes a saved video by list position names its query result `result1`. The trailing number suggests a second result exists when none does. That makes the delete logic harder to read. The variable should get a plain name, with behaviour unchanged.

The delete path copies every `VideoPojo` from `findAll` into an `ArrayList`, picks the entry at `position`, and queries again for all rows whose `video_url` matches it. It then calls `clear()` on that result, which removes those rows from the database, and commits. There is only one result in this method, so the `1` in `result1` carries no meaning. I'm renaming it to `result`. It is a local variable and is used only by the `clear()` call right after it, so nothing outside the method needs to change.

Behaviour stays exactly the same, including the parts the comments warn about. `position` must match the default `findAll` order, an out-of-range index throws `IndexOutOfBoundsException`, and every row sharing the URL is deleted, not just one. Because it is a pure rename, no new test is needed. Existing tests that delete by position should still pass unchanged.